On the weight plan screen, the pace row's click handlers are built from a generic pace listener type that is not tied to the weight-goal flow. Tapping the row should instead go through listener behaviour meant for weight goals, keeping the existing modes 3 and 4 and their ordering.

Right now the pace row in the weight plan binding gets two listeners, both built with the activity: one in mode 3 for updating the goal and one in mode 4 for the dialog. Both are PaceClickListener instances. The comment above them says the row starts with mode 3 and moves to mode 4 only when both a pace and a completion date exist, so the order of the setOnClickListener calls matters. I want these clicks handled by a listener dedicated to weight goals, so I am replacing the type with WeightGoalClickListener. It takes the same constructor arguments, the same mode numbers and the same variable names, which leaves the call order and the visibility handling alone.

That listener lives in another file and has to accept the same (activity, mode) constructor, with modes 3 and 4 meaning what they meant before. Other places that still build PaceClickListener with these modes probably need a look. A test should check that tapping the row with no pace or date triggers the mode 3 goal update, and that it opens the mode 4 dialog once both values exist.